On platforms where the View's private flags field cannot be reached, the focus-flag helper should fail quietly and report that nothing changed, without touching the view. Callers rely on its boolean result, so a missing field must read as "unchanged" and never as a crash.

In ViewAgency.setFocusFlag, mPrivateFlagsField is used directly inside a try block: it reads the int with getInt, flips the focus bit, and returns true only when the bit really changes. The documented contract says it returns false when the value is unchanged or when access fails. But mPrivateFlagsField is a static that is probably null whenever the reflective lookup failed on a platform that hides mPrivateFlags. Calling getInt on null throws a NullPointerException, and that is probably not among the exceptions the try block catches. I'll put an explicit null check at the top that returns false. That keeps the contract clear and doesn't depend on broadening the catch to swallow unrelated errors.

To test it in AgencyTest, I'll set the static field to null by reflection, saving and restoring the original value in a finally block so other tests aren't affected. Then I'll assert that setFocusFlag(view, true) returns false and that the view is still not focused.